The local holding the "something went wrong" message in the community web view composable is misspelled (`somethingWentWroneMsg`) and abbreviated, which makes it harder to read and search. It should get a correctly spelled, descriptive name, with no change in behaviour.

In `CommunityFrame`, the string from `R.string.something_went_wrong` is read once with `stringResource` and stored in `somethingWentWroneMsg`. Its only use is as the `errorMessage` argument to `loadCommunityWebView` inside the `LaunchedEffect` keyed on `cookie`. The name has a typo and a shorthand suffix, so anyone grepping for "Wrong" or "Message" misses it. I'm renaming it to `somethingWentWrongMessage` and updating that one call site. I'm not inlining the `stringResource` call into the effect, because `stringResource` is composable and has to be resolved outside the `LaunchedEffect` block.

The scope is local, so nothing outside this function refers to the name. Behaviour is unchanged: the same resource is read, it reaches `loadCommunityWebView` the same way, and the `cookie` key is untouched. No new test is needed beyond the build compiling. This fits the other naming cleanups I'm making alongside it, such as `delayMillis`, `throwable` and `moduleDetailsBundle`.